The live TV channel row hands its content lambda to an opaque class named e64, so nobody reading LiveTvComposablesKt can tell what draws a channel list entry. The class should carry a descriptive name so the channel list rendering is easier to follow and maintain.

In LiveTvComposablesKt, the channel row calls TvComponents.b with a content lambda built by i29.b0(796595561, new e64(...)). The e64 object captures number, focused, channel, isLocked, variant, isFavorite, primaryColor, progress, now and secondaryColor, which makes it the body of a single channel list item. The name e64 says none of this, so anyone tracing how a channel row is drawn has to open the class to find out. I'll rename it to ChannelListItem. This is a pure rename. The constructor arguments, their order, the group key 796595561 and the dirtyAll flag arithmetic all stay the same, so recomposition and skipping behaviour should not change.

The class declaration has to be renamed too, along with any other place that builds or refers to e64, which probably lives in other files I still need to check. A name clash with an existing ChannelListItem also needs checking before I rename. No new test is needed beyond making sure the project compiles and the channel list renders as it did before.